The launcher's item model uses opaque names that make the item view hard to read and maintain. The item class is called `ah1`, and its fields are called things like `a_4`, `g`, `h`, `i` and `b`. Reading how an item's icon, label or click behaviour is chosen means guessing what each field holds. The item type and its fields should have descriptive names, such as label, package, class, icon path and kind, everywhere they are used. Behaviour must stay exactly as it is today.

The item view builds itself from an `ah1`. It tags itself with the item and sets the label text from `a_4`. For the icon it tries `Drawable.createFromPath` on `i` when that is non-empty, and otherwise asks the package manager for the activity icon of the component built from `g` and `h`. If that throws, it falls back to the default app icon. A click goes through `click`, which switches on `b`, the item's kind, and calls the matching listener method. The SHORTCUT case, for example, calls `listener.b`. None of this logic is wrong. The problem is only that nobody can tell what `g` or `i` mean without tracing where they are set.

I'm renaming the item type to `LauncherItem`, with `label`, `kind`, `packageName`, `className`, `path`, `intent`, `actionType` and `id`, and the nested enum to `Kind`. I'm doing a real rename rather than adding comments or accessor wrappers, because the other views (the group popup, the window settings, the home activity) read and write these fields directly. Wrappers would leave two names for every field. This file's logic stays as it is: the empty-path check, the exception fallback and the switch cases are unchanged. I'm leaving the listener's method names (`b` and so on) and the `jf1`, `gg1` and `ml1` types alone for now. Renaming them is a separate step.

The rename has to land in every file that touches the item at the same time, or the build breaks. The store and group-entry types that feed the popup are being renamed alongside it. I don't expect new tests beyond the build passing. If there are view tests, they should still confirm that an item with an empty path gets the activity icon, and that a SHORTCUT click reaches the same listener method as before.